Two older screens break on data the server can really send. A results row for a fixture not yet played has empty score strings, and a top-scorer row can carry a goal count like "2.5". Neither should crash the screen or show bad rows. Each should reach the screen's failure callback as the usual "No Data for now / Coming Soon! / Invalid response" message. Separately, a squad picture whose drawable has been loaded can no longer be passed as a serializable extra between screens. It should still travel, keeping its resource id and name.

The older fetch tasks in the Conect package, Results_scorer_FetchDataTask and Top_scorer_FetchDataTask, take the downloaded body in onPostExecute, parse the JSON array, and then call either onFetchComplete with rows or onFetchFailure with a message. A played result has integer strings for team_1_score and team_2_score, and a scorer has an integer string for goal. A fixture not yet played sends "" for both scores, and the goal field can be "2.5". The parsers probably turn these fields into numbers with an integer parse and only catch JSON errors. If so, a NumberFormatException escapes onPostExecute on the main thread and takes the screen down. I still need to read both parsers to confirm where the conversion happens.

The behaviour I want is that any score or goal that is not a whole number counts as an invalid response. The listener then gets onFetchFailure with the same text these older tasks already use, "No Data for now \nComing Soon!\nInvalid response", and onFetchComplete is never called. Skipping only the bad row would be an option, but an unplayed fixture mixed into a results list is not a result, and a half-built list would mislead the screen. Failing the whole response keeps one clear outcome. The newer Connector package has a sibling task with the same flaw and a shorter message, "No Data for now\nInvalid response". It is being handled alongside this one with its own test. I keep each package's message as it is rather than making them match.

To test this I don't want real downloads or the AsyncTask scheduler. A small helper looks up onPostExecute(String) on the task's class through reflection, makes it accessible, and invokes it with a canned body, as if the download had returned it. Each listener records what it hears into one list. The assertion is that the list holds exactly the invalid message twice: once for the empty-score result and once for the 2.5 goal. That checks that no exception escapes, because invoke would throw it wrapped in an InvocationTargetException. It also checks that no "rows" entry appears and that the message text is exact. The empty string and a decimal are the two cases I pin down. Other non-numeric values should fall out of the same check.

The second problem is Image in the Algorithm package. It implements Serializable but holds a public Drawable imageDrw. Drawable is not serializable, so once that field is set, writing the object throws NotSerializableException. Making the field transient is the smallest fix. The receiving screen already has the int image resource id, so it can reload the drawable if it needs one. Dropping the field would break callers that set it, and copying drawable data into a serializable form would be heavy for a picture that can be rebuilt from its id.

For that I write a round-trip test. It builds an Image with image set to R.drawable.adama, name "Asrat Gebre", and imageDrw loaded from the app. It writes the object through ObjectOutputStream, reads it back, and checks that image and name survive. After the round trip the drawable is null by design, and callers that read imageDrw from a received extra need a look to make sure they reload it from the id.

Both tests go into OlderScreensTest, next to the existing scorer and fixture adapter checks. That file needs imports for AsyncTask, the listener and task types, Image, the object streams, Method and ArrayList.